The login dialog's failure path reports crashes through unclear accessor calls on the ACRA package rather than the library's public error reporter that the activities use. When a login or logout reply cannot be parsed, the request URL, the bad JSON and the exception should reach the crash report the same way as everywhere else. The dialog should also save, and on error clear, the value returned under "username" in the same preference that the rest of the app reads, so login state stays consistent.

On a login reply (case 1), the dialog writes data.username to AppPrefs when the server sends it and FR_LOGIN_SKIP_USERNAME_SAVE is not set. It then saves the login through app.saveLogin with p, v, ads, cms and cms_section. When the server reports an error, or the JSON throws, it clears that preference and the theme name. The catch block attaches REQUEST_URL and BADJSON and reports the exception with org.acra.a.a().a(...). That name is unclear, and the activities, such as ConversationActivity and EditorActivity, import org.acra.ACRA instead. I want every crash report to go through one documented entry point, so I am using ACRA.getErrorReporter() with putCustomData for the two keys and handleException for the exception. The key names and the URL built from forumURL plus /forumrunner/request.php stay as they are.

For the preference, I am moving the dialog from setUserName to setAuthToken in the three places it touches: the save on success, the clear on a server error, and the clear in the catch. The point is that the value lands where the readers of login state look for it. I still need to check in AppPrefs that setAuthToken exists and takes a nullable String, and I need to see which code reads the old user-name key, since any such reader would stop seeing fresh values. Clearing on both error paths keeps a failed login from leaving a stale value behind.

A test should feed a successful login JSON and check that the stored value equals data.username, and that nothing is stored when FR_LOGIN_SKIP_USERNAME_SAVE is set. It should also feed malformed JSON and check that the value and the theme name are both null, that the error reporter received both custom data keys, and that it was handed the exception. Finally, a success=false reply should clear the same preference.